When a user drags the playback time line to a new time and the day's recordings are then reloaded, for example by a refresh, the timeline jumps back instead of staying where the user dragged it. Reloading the same day should keep the time the user picked, so that the OSD and the ruler still show that time. A test should cover this case.

In the presenter, load() calls clean() before adding the new files. clean() probably resets osdTime, so every reload throws away the time the user dragged to. I'll save osdTime into a local before clean() and put it back right after. That is narrower than changing clean() itself, which other callers such as cleanLastData probably depend on for a real reset. There is a related race. The setter that takes a Calendar currently writes presenter.osdTime at once and posts updateOsd, so a player progress update that arrives while the finger is down can pull the ruler out from under the drag. I'll give RulerView a touching flag: set it on ACTION_DOWN, clear it on ACTION_UP, on the new ACTION_CANCEL case, and in the early return when dragging for pull refresh or when dayCalendar is null. Inside the posted runnable I'll skip the update while touching is set. I do the check inside the post, not before it, because the flag can change before the runnable runs. The write of osdTime moves inside the runnable too.

The test parses one file that spans half an hour either side of 10:30 on a fixed day, then measures and lays out the view. It drags the ruler 100 pixels left and reads the Calendar that touchEndTimeLine received. It then calls parseRecords again with the same file and day and asserts that presenter.getOsdTime() still equals the dragged value.